When a customer return is booked in boxes or strips, its rate is taken from the booking as the box or strip rate but charged as if it were a per-packet rate. The return value comes out wrong and does not match sales entry. Returns should convert the booked rate to a per-packet rate the same way sales entry does, so totals and stock come out right.

In sales entry, when the cart item carries an inclusive rate, the code divides it by the product's PackPerBox (cursor column 6) for a "Box" unit or by PackPerStrip (column 7) for a "Strip" unit. That gives a packet rate to go with a quantity counted in packets. The sales return screen just uses getInclusiveRate() as it is. Its ProductMaster query does not even select PackPerBox or PackPerStrip, so box and strip bookings end up with inflated amounts. I'll move the division into a public static helper on SalesEntry, taking the cart item and the two pack counts, and call it from both screens. This is better than copying the branch into the return screen, because the two copies could drift apart.

Any unit other than Box or Strip divides by 1. A zero pack count would probably give a non-finite rate, as the current code would too. The return screen also needs PackPerBox and PackPerStrip in its select (indexes 10 and 11), and it should record total packets as the quantity rather than order, damaged and stock quantities. The test should book strips and boxes of different items and pin the exact voucher total, plus per-item stock.